The mini search box emitted on the RFx unapproval supplier page, and on many other pages with the same box, never selects its text when it gets keyboard focus. Its markup spells the focus handler attribute as "onfoucs", which browsers ignore. The attribute should be the real focus event, so that tabbing into the box selects its contents the way clicking already does.

The string written at the end of the mini input tag in _wiz_5F_rfx_5F_unapproval_5F_supplier gives the onclick handler "this.select();" and then an attribute named "onfoucs". That name is not an event, so the browser drops it. A click still clears the prompt text and selects the field, but moving focus there with Tab does nothing. The fix is to correct the attribute name to onfocus inside _jsp_string134. I keep everything else in that literal as it is: the quoting, the tab and newline layout, and the closing span, because neighbouring strings are joined to it to build the tag.

The same typo sits in the same generated fragment in many other page classes, such as the list team, detail item, questionnaire and category wizard pages, and in a variant of it with an Enter-key handler on the list item and list event pages. I'm correcting the literal in each of them rather than leaving some pages behaving differently. The JSP source these strings come from probably needs the same correction so it isn't reintroduced; that still needs a look. A test should render the page and check that the output contains onfocus="this.select();" and no onfoucs.